In addIsland, the marker's pin id (category plus the marker's index) is built twice on one long line: once for the duplicate check and once for the new PinData. This is hard to read and risks the two copies drifting apart. Build the id once, with no change in behaviour.

Right now addIsland concatenates catagory + "_" + index inside the lambda passed to temp.none. It then does the same concatenation again as the pinNames argument of the PinData it adds. The comment above says the id is meant to be one value, e.g. "chests_3", and that a name shared by several languages adds the marker only once. The dedupe only works if the compared string and the stored string match exactly. Keeping two hand-written copies means a future edit to one, such as a different separator, would quietly break the dedupe and let duplicate pins in.

I'll pull the string into one local value before the check and use it in both places. I'm not adding a helper function because the id is only formed here, as far as these lines go. Whether other code builds the same id still needs a look. Behaviour stays the same: the [y, x] swap with abs, the false flags, icon, and the write back to MyApplication.islandMap are untouched. A test should check that calling addIsland twice with the same category and index leaves a single pin whose pinNames is category_index.